Several list screens build their divider decoration with a bare `1` as the orientation argument. Nobody reading the code can tell what that number means without opening the decoration class. The orientation should be stated by name everywhere, so the intent is clear and easy to keep consistent.

Right now `CourseListFragment` creates both `courseListView` and `recyclerOne` with `DividerItemDecoration(getActivity(), 1, drawable, 0)`. The same literal `1` shows up in `LiveFragment`, `TaskFragment`, `AdviceFragment`, `InformationChildFragment`, `OpenCourseActivityFragment`, `AllManStudedFragment` and `TrainJiLuFragment`. `HomeFragment` passes `LinearLayoutManager.VERTICAL` instead. So the codebase expresses the same intent in two ways, one of them unreadable. I'll switch every call site that passes `1` to `DividerItemDecoration.VERTICAL`, because the decoration's own constant describes its own parameter. I'm not using the layout manager's constant for this.

The edge case is that this must not change behavior. I still need to confirm that `DividerItemDecoration.VERTICAL` is a constant on the decoration class and equals `1`, and that this constructor treats `1` as vertical. If it doesn't, the dividers would flip orientation. A quick check that these lists still draw horizontal separators between rows covers it. The `HomeFragment` cleanup that renames `manager1`/`manager2` to `inforManager`/`signupManager` is unrelated to this and stays cosmetic.